When the user taps the close button in the close-message dialog, the listener gets closeClick and then also gets the cancel callback when the dialog is dismissed. Closing should report only closeClick, so callers don't treat a close as a cancel as well.

Right now the factory in CloseMessageDialog sets an OnDismissListener that calls cancelClick(listener, dialog). Hiding, cancelling, pressing back and touching outside all fire it, and that part is correct. The close button handler calls listener.closeClick() and then, presumably, dismisses the dialog. That dismissal also triggers the dismiss listener, so cancelClick runs right after closeClick. The existing comment even says so. Callers therefore see both a close and a cancel for a single action.

The smallest fix is to clear the dismiss listener at the start of the closeBtn click handler, before closeClick runs, and then update the comment to match. I could add a "closed" flag and check it inside cancelClick, but that spreads state around, and clearing the listener is enough because this dialog is built per call. Every other way of dismissing keeps the listener. A test should check that tapping close calls closeClick exactly once and never calls the cancel path, and that hide, cancel, back press and outside touch still reach cancelClick.